The web page screen keeps following the stored "web" address after it is stopped or closed. Each time it starts, it adds one more database listener and never removes it, so old instances keep reloading their WebView. It also leaves interstitial ads undisposed. A stopped screen should stop following the address, and a new start should load only the current value.

At present, onStart in web_net registers an anonymous ValueEventListener on childReference and keeps no reference to it. Each start stacks another listener, and a stopped or destroyed activity still reacts to changes in the "web" node by reloading its WebView. onStart also builds a new InterstitialAd and overwrites the old one without destroying it, and nothing destroys the ad when the activity is destroyed. I'll keep the listener in a field, webListener, and remove it in onStop. That mirrors the onStart registration, so each visible period has exactly one listener. It is cleaner than registering once in onCreate, because updates should stop while the screen is stopped. I'll destroy any existing interstitialAd before creating a new one, and destroy it in onDestroy as well.

The test should drive one activity through start, then pause, stop and destroy, and then change the database to an empty object and start a new activity. The old WebView's last loaded URL has to stay at the original address rather than being cleared to null. The new activity has to show an empty address and load nothing. That is why I'm folding the former "without web node" test into this one.